The quotation address-change screen no longer builds. The link and quotation modules it depends on now use different package and type names. The screen still imports the old network link class and the old address config type, and it asks the application for a context through an accessor that is going away. The screen needs to compile against the current library APIs without any change in behaviour. Users must still be able to test and reorder the quote server addresses by speed.

Right now the activity holds three things: a QuotationConn obtained from the application, the quote link taken from its hqLink, and the address config taken from its hqConfig. All three stay null if getInstance returns null, and every later use checks for that. When the user asks for the fastest servers, the activity calls the static selectFastestAddresses on the address type with the link's current list. It writes the result into the config with addAddresses, calls buildConfig, and then pushes the same list to the link with updateAddressList, so the config and the link keep the same order.

The breakage comes from the library side. The link class now lives under app.link as TcpLink, and the address config type is called AddressBook. The application exposes getInstance rather than getContext. I will only swap the imports, the field types, the static call site and the accessor. I am not going to restructure the null handling or the order of operations. The write-config-then-push-to-link sequence is deliberate, and a rename is no reason to touch it. I still need to confirm that QuotationConn's hqLink and hqConfig now return TcpLink and AddressBook. I also need to check that getInstance returns something QuotationConn.getInstance accepts as a context, and that TcpLink still offers getAddressList and updateAddressList.

Other screens that use the old link or Address names probably need the same update. A test should check that selecting the fastest addresses leaves the link and the rebuilt config in the same order. It should also check that nothing fails when QuotationConn.getInstance returns null.